The comment view model's LiveData fields have names that don't match what they carry. For example, the field the web dialog watches for the thread's first page is called "replyData". Every observer has to guess. The fields should be named for their actual contents, with behaviour unchanged.

In WebDialogFragment, the thread is shown from the field named replyData. The observer takes the first item and, if its error is null, passes it to showThread. The comment above it says this stream brings the thread's first page (800, at each page start) and its recount (813), so it has nothing to do with replies. CommentFragment binds seven of these fields to CommentFragmentObserver indices 0 through 6, and the names there look just as unrelated to the payloads: threadData, postData, toastData and the rest. The fix is to rename each field in the view model after what it holds. I won't add aliases beside the old names, because keeping both leaves the confusion in place.

Every observer site has to follow the renames. Here, replyData becomes threadFirstPage. In CommentFragment, each renamed field must stay wired to the same index, because the observer probably switches on that index. A field paired with the wrong index would still compile and would quietly misroute data. That makes it the main risk. The view model itself and any other callers still need a check. A test should confirm the dialog still shows the thread when the first page arrives, and that each CommentFragmentObserver index still receives the same payload as before.